When FIRE is pressed as the car crosses the finish line and is still held, the results screen that follows is skipped at once. A held FIRE should not advance the standings. Only a new key press with FIRE alone, or the left softkey, should continue, so players can read their results.

Right now handleTitleInput loads keyStates from getKeyStates() on every pass and continues when it equals 256. A FIRE held over from the race therefore counts straight away. The results flash past before the player has seen them. A fixed delay would only hide this. What I want is to ignore input until a new press happens. So I keep keyStates at 0 and only poll getKeyStates() once keyStates is already nonzero. I am relying on a key-press handler to set keyStates on a real press, and on it being 0 when this screen starts. Both still need checking, because a value carried over from the race would undo the fix. pendingKey == -6 for the left softkey is a separate path, so the softkey can still continue whatever keyStates holds.

RacingCanvas.updateCampaignMenu uses the same pattern with keyState, so it needs the same guard. In RaceTest, on the first track, a thread presses FIRE once the car's finished flag is set and keeps it held. After a short wait the test asserts that the state is still 7, then releases FIRE. The normal softkey flow then has to keep working on all three tracks.